The permission-handling base fragment is very hard to read and maintain. Its lifecycle hooks and helper calls have unclear one- or two-letter names such as `N`, `z`, `j()`, `Z(...)`, `f0` and `k()`. It also wires up the permission result launcher by hand, with internal helper classes and an `AtomicReference`. Subclasses such as the ticket detail and ticket submit screens inherit from it and are being moved to the normal AndroidX Fragment lifecycle names. This base class should speak the same standard API so the whole hierarchy is consistent. The permission flow, the rationale dialog and the granted callback must behave exactly as they do now.

Today `requestPermissionsAndShow` gets the activity through `j()` and checks each permission with `checkSelfPermission`. It sorts each missing permission into `rationalePermissions` when `Z(permission)` is true, and into `deniedPermissions` otherwise. If both sets are empty, it calls `notifyPermissionsGranted`. Denied permissions win: they go to `permissionLauncher.a(...)`. Only when nothing is denied does it build the rationale dialog and show it through `af.f0(fragmentActivity2.k(), "tag_dialog_show_rational_permission")`. The launcher is `p_2`, built in `z(FragmentActivity)`. That method creates `ActivityResultContracts(1)`, a `RefreshListener(16, this)` callback, `m_2` and `s_2` with an `AtomicReference`, and passes the result to `Q(...)`. It also guards on `this.q > 1` with the usual "registerForActivityResult after being created" message.

The trouble is that all of this duplicates what the Fragment API already offers under readable names. `j()` is really `getActivity()`, and `Z` is `shouldShowRequestPermissionRationale`. `N` is `onViewCreated`, `f0` and `k()` are `show` and `getSupportFragmentManager()`, and `a(...)` is `launch(...)`. The hand-built registration does the same job as `registerForActivityResult` and repeats its create-state check itself.

I'll move each call to its standard counterpart. I'll replace the manual registration with `registerForActivityResult(new ActivityResultContracts.RequestMultiplePermissions(), new RefreshListener(16, this))` inside `onAttach(Context)`, and type the field as `ActivityResultLauncher<String[]>`. I prefer this over keeping the `AtomicReference` plumbing under better names, because that would still copy framework internals. Registering in `onAttach` keeps the timing rule the old guard enforced: it happens before the fragment is created, and the framework throws on its own if that is ever broken.

Some details need care. The attach hook now takes a `Context` rather than a `FragmentActivity`, and it is no longer `final`. I need to check that no subclass overrides the old `z`. `ActivityResultContracts(1)` was probably the multiple-permissions contract, since `launch` receives a `String[]`. I have to confirm that `RefreshListener` accepts the `Map<String, Boolean>` result that `RequestMultiplePermissions` delivers, or adapt it. The emptiness checks must still treat a null set as empty, because the sets are only created when something is missing. The helper is being renamed to `AppUtils.isNullOrEmpty`, and I should confirm that its behaviour matches the old `isEmpty`. The `AppUtils.prepareActivity(fragmentActivity2)` call before building the dialog goes away with this cleanup. I'll check what that helper did and make sure dropping it changes nothing in how the dialog appears. The copy into `alreadyCheckedPermissions` stays, since the dialog listeners may clear the fields.

Elsewhere, the subclasses move in step. `TicketDetailFragment` and `TicketSubmitFragment` now override `onCreate`, `onCreateView`, `onCreateOptionsMenu` and `onActivityResult` under standard names, and `VoiceRecorderFragment` does the same. The `BaseFragment` these classes extend probably has to expose the standard methods too. The unused imports (`m_2`, `p_2`, `s_2`, `AtomicReference`) should go, and `Context` and `ActivityResultLauncher` come in.

A test should check each branch. With every permission granted, `notifyPermissionsGranted` receives the original array and neither the launcher nor the dialog runs. With any denied permission, the launcher receives exactly the denied ones and no dialog appears, even if rationale permissions also exist. With only rationale permissions, a dialog tagged `tag_dialog_show_rational_permission` is shown and nothing is launched. It should also cover that the launcher is registered during attach without throwing, and that a detached fragment (no activity) returns early.